MerchantActivityGetter is built on a project-local LambdaBase and ValueProvider pair. Androidx's view-model lookup helpers expect standard Kotlin Function0 lambdas, so this getter cannot be handed to them directly. It should be a standard no-argument Kotlin function, with its three lookups unchanged.

The class hands back one of three values depending on kind. Kind 0 gives the activity's default view-model factory, 1 gives the store, and anything else gives the creation extras. It extends LambdaBase from app.collections.arrays and implements ValueProvider from app.callback, and exposes the value through provide(). The androidx helpers this feeds call invoke() on a kotlin.jvm.functions.Function0, so the local interface doesn't fit. Sibling classes such as ViewModelLambda and the reward getters are also being moved onto kotlin.jvm.internal.Lambda and Function0, and keeping a local wrapper here would leave this class the odd one out.

I'll swap the superclass and interface for the Kotlin ones and rename provide() to invoke(). The switch body stays exactly as it is. The constructor probably passes an arity to the superclass, and I still need to check that it is 0 for Function0. Any caller that still uses provide() has to move to invoke(). A test should build the getter with kinds 0, 1 and another value and check it returns the factory, the store and the extras respectively.